The retain-coupon dialog's binding class gives no typed access to the dialog's container view. Code that wants to style, size or animate the dialog body has to look the view up by hand. The binding should expose that container as a non-null field, as it already does for the title and buttons.

Right now DialogRetainCouponBinding declares @NonNull fields for titleTv, confirmButton, buttonContainer, cancelButton and textView2, and its constructor assigns each one from a matching parameter. The dialog container view has no field at all, so callers can't reach it through the binding. The fix is to declare a @NonNull android.view.View field named dialogContainer and have the constructor set it. I'm typing it as a plain View and not something narrower, because callers probably only need generic view operations on it.

I'll add the new parameter at the end of the constructor's argument list. That way the existing arguments keep their positions, and the other binding classes being updated alongside this one follow the same convention. Whatever subclass or generated implementation calls this constructor still needs a look. It has to pass the container view in that last position, and it must not pass null, or the annotation is a lie. A test should inflate the dialog and check that dialogContainer is non-null and is the expected view. It should also check that the existing fields still map to the right views.